Resource lookups across the Android activities go through a scattered set of separate holder classes: ResourceIds, LayoutResources, DrawableResources, GlideOptions and DimenResources. In AgeSelectionActivity this means two imports just to reach one layout and a few view IDs. Resource access should use the standard generated R class instead, so every screen refers to layouts, IDs, drawables and dimensions in one consistent, familiar way.

AgeSelectionActivity's onCreate inflates its layout through LayoutResources.activity_age_selection. It looks up right_tick, tv_select_language and recycler_view_languages through ResourceIds. Splash and download code does the same with DrawableResources, DimenResources and GlideOptions, and native-ad code does the same with ResourceIds and LayoutResources. These classes probably just mirror constants that the generated R class already holds under its layout, id, drawable and dimen groups. Keeping them means two sources of truth to maintain. I'll import res.R and switch each reference to the matching nested group: R.layout for layouts, R.id for views. The resource names stay the same, so the same XML resources should be used.

This has to move everywhere at once, not piecemeal. The other activities and IconAdNative need the same switch, including R.dimen in the splash margin and R.drawable for the Glide GIF and the popup images. I still need to check that nothing else imports the old classes before they are deleted. The real test is that the project compiles with the old holders gone. A quick smoke check that each screen inflates and finds its views non-null will confirm the names line up.